Every caller of the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setAdapter or addHeaderView. The casts and the ListView imports they need are noise repeated across many screens. The wrapper should hand back a ListView directly, so callers can drop the casts.

Right now RevokeListTask builds a new RevokeAdapter and then writes ((ListView) fragment.listView.getRefreshableView()).setAdapter(...). That only compiles because the cast is there. The same pattern appears in RevokeFragment, MyComboFragment, TradeStoreFragment, the history fragments, ConditionOrderFragment2, TradeOwnFragment, AtyInformation and the query result fragments, sometimes for addHeaderView as well. The cause is probably that the pull-to-refresh list view's getRefreshableView() is declared with a more general return type than ListView. The clean fix is to type it as ListView at the source, so the compiler knows what callers get.

I'm making that change in the wrapper, not keeping the casts or adding a helper in BaseFragment, so every caller can drop both the cast and the android.widget.ListView import. In RevokeListTask the behaviour stays the same. The adapter is still replaced and not just notified, and the selection is still cleared afterwards. The wrapper's declaration itself still needs a look to confirm it returns ListView, because the simplified calls only compile if it does. It is enough that the build compiles and the lists still show their rows.